Our error and no-network alerts across the money-transfer screens are built with a bare number as the SweetAlertDialog type. Nobody reading the code can tell what kind of dialog it makes without checking the library. Each such alert should name its dialog type explicitly, so the intent is readable at the call site. The alerts must look and behave exactly as they do now.

In MoneyRBLFragment, the no-network branches and the "ERROR" and fallback branches of the sender-check response all create a SweetAlertDialog with the magic integer 3, then set the "oops" title and a network or status message. The same pattern appears in BeneficiariesFragment, IPayBeneficiariesTransFragment, RBLBeneficiariesFragment, MoneyEkoFragment, AddBenefFragment, MoneySPaisaFragment and probably other screens. The literal 3 corresponds to the library's warning style. I'll replace each occurrence with the library's named constant, SweetAlertDialog.WARNING_TYPE. I'm not adding a local constant or a helper factory, because the library already exposes the name. A shared helper would also be a larger refactor than a readability fix needs.

The key point is that behaviour must not change. That depends on WARNING_TYPE being 3 in the version of the library we build against. I still need to check that in the dependency, since a different value would silently change every alert's icon. The titles, content strings, chained or step-by-step setter calls and show() stay as they are. I'll grep for every remaining `SweetAlertDialog(..., 3)` and any other numeric types so the whole codebase stays consistent. There's no real logic to test. At most, a check could pin the constant's value, or a UI test could assert the warning icon still appears on the no-network path.